Several of our Robolectric test suites each keep private copies of the same small helpers: one to build and set up an activity from an intent, one to read the next started activity, and one to wait on a condition. These copies drift apart and make tests harder to read. They should all use one shared set of helpers instead. The logout test should also prove that the app's own in-memory login user is cleared, not only the stored login state. The phone-binding test should stop trying to cover third-party QQ sign-in, which does not belong in that test.

Right now AccountJobsTest has its own static `open`. It points the intent at the class with `intent.setClass(RuntimeEnvironment.getApplication(), c)`, then runs `Robolectric.buildActivity(...).setup().get()`. Its `next(Activity)` reads `shadowOf(from).getNextStartedActivity()` and hands the result to that `open`. CampaignJobsTest, MessageJobsTest and LiveJobsTest each define their own `next()` on the application shadow. CampaignJobsTest also wraps `AppHost.until(c, 5000)` in a private `waitFor`. That makes the same three ideas live in four places. AppHost already holds the shared `settle`, `until`, `logIn` and `visibleTexts`, so it is the obvious home. I'll give it `open`, `next` and `await` and have every suite call those.

The subtle part is `open`. The intent that RegisterActivity receives comes from `getNextStartedActivityForResult()` on the login screen. The one in `next(Activity)` comes from `getNextStartedActivity()` on the calling activity's shadow. Both only work because `open` forces `setClass` onto the intent, so the shared version has to keep that exact behaviour and the `setup()` lifecycle. I'm keeping AccountJobsTest's `next(Activity)` local. It reads the started activity from a specific activity's shadow and then opens it, which is different from the application-level `AppHost.next()` the other suites want, so merging the two would blur them. The shared `await` should keep the 5000 ms bound and keep failing the test when the bound runs out, as `waitFor` did with `assertTrue`. Otherwise CampaignJobsTest loses the checks it relies on for the follow toggle and the audio row. MessageJobsTest's own `until(..., 10000)` call stays as it is.

For logout, `aChangedPasswordHoldsAndLoggingOutLeadsBackToLogin` checks `LoginUtils.isSomeoneLogin(settings)` and the redirect to LoginActivity with `gomain`. `isSomeoneLogin` probably reads persisted state, so a stale `JNTVApplication.getLoginUser()` could survive exit and leak into later screens without this test noticing. I'll assert that the user id on the application's login user is empty after tapping `btn_exit`. I still need to look at the exit path in SettingActivity. If it doesn't reset the in-memory user, this assertion will fail, and the app code has to change along with the test.

The phone-binding test currently ends by clicking row 2 (QQ) and expecting the `login_cancel` toast. Third-party sign-in probably runs through an external SDK that the test can't drive in any meaningful way. The toast is just whatever falls out when that flow can't complete, which says little about our code. I'll drop that tail and rename the test to `aPhoneIsBoundByCodeAndUnbound`, so its name matches what it checks: bind by SMS code, unbind, and the empty `Phone` column in UserTable.

With the shared helpers in place, the other suites need their `next`/`waitFor` bodies replaced at every call site. Any imports that become unused, such as `RuntimeEnvironment` or `Callable` in places where they're no longer needed, should be checked after the swap. MessageJobsTest is also moving to reach the private-letter screen from MainActivity's "me" list, and that relies on `AppHost.open` and `AppHost.next()` behaving just like the removed local versions.

What the tests should pin down afterwards is mostly what they already pin down. Every screen opened through the shared `open` still gets its intent extras, shown by the RegisterActivity path and the GetBackPasswordActivity fragments still finding their views. Waits still time out into a failed assertion rather than passing silently. Logout now clears both the stored and the in-memory login.